In tests, the app's media store wrapper forwards deletes unchanged to Robolectric's fake media provider. That fake throws when a delete matches no row. A device running this SDK-22-targeting app would just report zero rows deleted. Tests of flows that delete a saved picture that has no row therefore fail when they should not. The wrapper should answer 0 for such a delete.

LegacyMediaStore sits in front of Robolectric's fake media provider. It already smooths over one way the fake differs from a device: it keeps the _data column out of inserts. Every other call, delete included, goes straight to the fake. The fake throws a SecurityException when a delete matches no row, while the platform this app targets answers 0. A flow like the share screen's delete probably runs into that whenever the picture has no row in the store, and the test then dies on an exception no user would ever see.

I'll catch SecurityException around fake.delete and return 0. Matches that do hit rows still return the fake's own count. Catching this in the wrapper keeps the app code untouched and keeps every device-versus-fake difference in one class. I'll widen the class comment and add a note on delete so both adjustments are recorded. A test should check that deleting with an empty match returns 0 and that deleting a real row still removes it.